The view binding classes, including the one for layout_pdt_composition_func_text, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`, both from a `c2` package. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and match what developers expect from AndroidX view binding.

Right now LayoutPdtCompositionFuncTextBinding implements `c2.a_2` and finds tv_bottom and tv_top through `b_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block on null. The names tell a reader nothing, and the class hides the fact that it is a plain view binding. The AndroidX pair is `ViewBinding` and `ViewBindings.findChildViewById`. I'll swap the imports, the implemented interface, and both lookup calls. The `missingId` flow, the casts and the id constants stay exactly as they are. I'm not going to write new lookup code. The existing control flow already does what it should.

This has to be done the same way across every binding class that uses `a_2` and `b_2`, or the `c2` types can't be dropped. I still need to check that the viewbinding dependency is declared. A test should bind a layout where a view is missing and confirm it still reports the missing id. It should also confirm that getRoot returns the LinearLayout.